This is a tidy-up, not a behaviour change. The playback widget test writes the fully qualified android.view.View in its findViewById helper while the rest of the code uses short names. The helper should read cleanly and match the surrounding style, and the test's checks should stay exactly as they are.

In widgetShowsThePlayingTrackAndItsButtonsAct, the local view helper calls findViewById with the type android.view.View spelled out in full. Its neighbours, text and cover, cast to TextView and ImageView, and those are plainly imported. I want the short View name here too. That means an import for android.view.View has to exist at the top of the test class. I still need to look at whether one is already there, and add it if not. I also need to make sure no other View type is imported that would clash with the short name.

This goes along with a wider cleanup that renames local variables and reindents controller code, all without changing behaviour. So nothing the test checks should move. The widget layout lookup, the text and cover helpers, and the assertions all stay the same. The test just has to compile and pass as it did before, and that is the only thing to confirm afterwards.